The range fast-filter bottom sheet still uses the old way of reaching the app's dependency graph and the old layout-inflater helper from core_ui. The sibling bottom sheets are moving to the new app component accessor and the renamed inflater helper, so this dialog no longer matches them and probably stops compiling. It should build again and keep opening exactly as before.

Right now `onCreate` walks `App.instance().appComponent().rangeFastFilterComponentFactory()`, creates the subcomponent with `filterArgument` and injects the fragment before `super.onCreate`. That ordering matters because Moxy binds the presenter in `super.onCreate` through `presenterForBinder`, which reads the lateinit field. `onCreateDialog` inflates `BottomSheetFastFilterSliderBinding` with `requireContext().layoutInflater()`. Elsewhere the component is now reached through the `App.appComponent` property. Each subcomponent factory or builder has a `get…` accessor, and the core_ui helper is `inflater`. I want the same shape here: `App.appComponent.getFastRangeFilters().create(filterArgument).inject(this)`, still called before `super.onCreate`.

For inflation I follow the form the other dialogs use. Files that used to call `layoutInflater()` as a function now call `inflater()()`. Files that used it as a property call `inflater()` once. This file called it as a function, so it gets `inflater()()`. The double call is unclear to me, and I should check the helper's signature to make sure the result is a `LayoutInflater` and not something that only happens to compile. Nothing else in the dialog changes: the style, the `setContentView`, and cancel-on-outside-touch all stay. A test should open the sheet with a filter argument and confirm three things. The presenter is injected before Moxy binds it. The binding is non-null when `onCreateView` wires its listeners. The slider renders.